When a download thread is interrupted while the retry policy is waiting between attempts, the interruption is printed as a stack trace and then ignored. The interrupt should be kept, and the download reported as failed, so callers cancelling or shutting down downloads see it stop.

In DownloadRetryPolicy there are two waits on the retry path. One is Thread.sleep for loginRetries times 3000 milliseconds before another login-related attempt. The other is a fixed 200L pause before retryWithNextIp. Both catch InterruptedException and only call printStackTrace. That clears the thread's interrupted status, so whoever interrupted the thread, probably to cancel or shut down, loses that signal, and the policy acts as if the sleep ended normally. The fix is to call Thread.currentThread().interrupt() to restore the status and then failDownload(task, originUrl, exception), the same failure path the else branch already uses. I reuse it rather than adding a new cancel path, so listeners see an ordinary failure with the original chunk exception.

Code after each catch still runs after this, most clearly retryWithNextIp after the 200 ms pause. How that behaves once the task has already been failed still needs a look. A test should interrupt the thread during each sleep and check two things: failDownload gets the original exception, and the thread's interrupted flag is still set afterwards.